The shared "busy" flag on Zalnezo_HST is called taskRunning, yet it actually tells the wait screen whether to stay up. Other globals are named just as loosely. It should be renamed so its meaning is clear everywhere it is read and set, with behaviour left unchanged.

In this export task, Zalnezo_HST.taskRunning is cleared in two places. One is at the end of the success path, next to largeImport, just before the coordinate-system restore check. The other is at the very end, after the catch block, which does not return, so the flag is cleared even when the rebuild fails. What the flag really controls is the wait screen: the forgot-password activity sets it just before it launches ACT_wachtscherm. That makes taskRunning a misleading name, so I am renaming it to waitScreenActive across the project. In the same pass, waitMessage becomes waitScreenTitle.

Here this is purely a rename. The two clears stay in the same places, and none of the conditions change. Every other writer must switch over together, or the build breaks: TextFileReaderRunnable, UiUpdateTask, DropBoxUploader, TinExportTask, HstBackgroundTask3 and the password activities. The comments that still say "taskRunning" need a look too. A test should check that the flag is false after both a successful export and a failed one.